The song info model for the KTV feature uses a different parsing contract from the other protobuf-backed models, such as the feed, city, topic and share classes. That leaves raw, loosely typed parse results. It should follow the same parsing contract so song lists load through the shared result path.

Today SongInfo declares the raw PbParser interface. Its sibling models, including FeedItem, FeedCity, FeedTopic, FeedFollowedStatus and ThirdPartyShareInfo, are all moving to IPBParse. RankResult, meanwhile, stays on PbParser but drops the unchecked generic method casts in favour of a typed PbParser<RankResult>. So the two interfaces appear to serve different roles. SongInfo belongs with the feed-style models that are parsed into a PbResult; for example, SongListSource2 gets a PbResult<SongInfo> from KtvSongBiz.getSongDetails. That result type probably expects the same contract, which is why I'm switching the interface rather than just parameterising PbParser.

I'm keeping SongInfo raw on IPBParse for now, like ThirdPartyShareInfo was on PbParser before. I still need to check that its existing parse method signatures match what IPBParse declares. The PbParser import stays in place, but it may now be unused and worth confirming. A test should check that a valid ImGameKTV song message parses into a populated SongInfo, that array parsing returns all entries, and that malformed bytes still go through the InvalidProtocolBufferNanoException path.